The verification-code popup switches on WebView remote debugging unconditionally, so release builds of the app expose the WebView's contents to any attached debugger. Debugging should stay available in debuggable builds, but it should be off in release builds.

In AliyunVerityCodeManager, the popup setup calls WebView.setWebContentsDebuggingEnabled(true) on every build right before it configures the WebSettings. That is convenient while developing, but it ships in release APKs too. BuildConfig.DEBUG is the obvious guard, but it belongs to a particular module and can be wrong when this code sits in a library. So I'll read ApplicationInfo.FLAG_DEBUGGABLE from the running app's ApplicationInfo instead, using rootView.getContext(), which is already on hand here, and add the ApplicationInfo import.

This setting is static and process-wide, so it affects every WebView in the app, not only this popup. Driving it from the debuggable flag means it now turns debugging off in release even if other code probably expects it on, and that is worth a look. A test should show that a debug build still allows inspection and that a release build does not.